Editing a tablespace's datafile through its dialog needs regression coverage. After changing the name and confirming with OK, the edited datafile should replace the original in the tablespace's datafile list, not sit alongside it as a duplicate. The test must not run in headless environments.

The test class already drives the storage dialogs on the Swing event thread through helpers like firstTextField and button, and skips when the environment is headless. What it doesn't pin down is what edit mode of DatafileDialog does to the tablespace's list. When a datafile is opened with DatafileDialog.EDIT_MODE, renamed and confirmed, the easy mistake is to append a new bean instead of swapping it for the one being edited. That leaves the list with two entries, or with the old name still in first position.

I'll add one test. It takes the USERS tablespace from the dao and opens its first datafile in edit mode. It sets the first text field to a new path and clicks OK_BUTTON, all inside invokeAndWait. The assertions should cover two things: the list size stays at one, and the first entry now carries the new name. Checking the name alone would not catch a duplicate left in the list.